The event minimums list uses bare integers for its row view types: 411 for the title row, 148 for general minimums, 168 for table minimums and 292 for section minimums. The same numbers are written out by hand in both the UI models and the adapter that builds the view holders. Nothing ties the two together, so changing or reusing a number in one place can quietly break row inflation or collide with another list. These view types should be named and shared from one place, with current behavior left unchanged.

Right now each EventMinsUi subtype hardcodes its type. The title gets 411, GeneralMin 148, TableMin 168 and SectionMin 292. In onCreateViewHolder, EventMinsAdapter picks item_title when the view type is 411 and item_event_mins for everything else. It then matches on the same four literals to choose GeneralMinViewHolder, TableMinViewHolder, SectionMinViewHolder or MinTitleViewHolder, and throws ClassCastException for anything unknown. The only link between model and adapter is that someone typed the same numbers twice. Comments in the adapter explain which layout each number inflates.

The project already has an AdapterConstants in ui.adapters, so I'll reference constants from there instead of inventing a local companion or enum in the sealed class. The title type looks like it belongs with titles generally, since the model implements TitleUi. I'll put it at the top level as ITEM_TITLE. The three minimum row types go in a nested EventMins group. Each constant should be a const val, otherwise the adapter's when branches won't be constant conditions the way they are now. I'll also need to check that the numbers I assign don't clash with other types already in AdapterConstants. If I keep the same numeric values, the behavior is identical.

Both files change together: the models get the import and named types, and the adapter uses the same names in its layout choice and its when. The comments in the adapter that still mention 411, 148, 168 and 292 will read oddly afterwards and are worth updating. A test should pin that each EventMinsUi subtype's type maps to the expected holder class, and that the title type inflates item_title while the other three inflate item_event_mins.